The dealer page still runs on older, generic dependencies: a general analytics tracker, an account API object it no longer needs, and an old login entry point that takes a bare "DEALER" string. The offers tab and its favourite-click handling are moving to the cars-vertical services, the cars tracker and the shared sign-in flow, so the dealer page should match. Its events should go through the cars tracker. Logged-out users should reach sign-in through the same shared route, with the dealer path as a typed value rather than a raw string. This keeps the two screens consistent and lets the legacy pieces be removed.

Right now `DealerPageActivity` injects a `CategoriesController` under the name `dealerDataSource`, an `EventTracker2` as `carsTracker`, a `MyAccountApi` as `nav`, and a `HciamEntryPoint`. It sends `seller_listing` with a `seller_id` param, but only when `savedInstanceState` is null. It sends `other_locations_click` with `touch_point_page` and `seller_id`. Both go through `trackEventWithParams`. When the user is not logged in, the saved-search menu branch calls `hciamEntryPoint.enterLogin(this, "DEALER")` and returns false. When logged in, it returns true.

The problem is mainly drift. `OffersFragment` and `FavouriteClickHandler` are dropping `HciamEntryPoint`, `MyAccountApi` and the generic trackers. They now use `CarsRx2Services`, `CarsNetworkFacade`, `LoginWallFacade`, `OpenSignInHandler` with `AuthNavController.Paths.DEALER`, and `FavoriteSavedExperimentStringProvider`. If the host activity keeps the old types, the same screen has two login routes and two trackers. The raw "DEALER" string can also diverge from the typed path the auth module expects.

I'll change `carsTracker` to `CarsTracker` and call `trackWithNinja` with the same event names and params, keeping the null-`savedInstanceState` guard. I'll replace the login call with `openSignInHandler(this@DealerPageActivity, AuthNavController.Paths.DEALER)`. I'm leaving the boolean return values and the surrounding condition as they are, so the menu item still isn't consumed when the user is bounced to sign-in.

I'll drop `nav` entirely. In its place I'll inject the cars-side collaborators: `carsRx2Services`, `carsNetworkFacade`, `userManager`, `isUserLoggedUseCase`, `sellerRatingsRepository`, a `ViewModelProvider.Factory`, `savedSearchTracking` and `favoriteSavedExperimentStringProvider`. Most of them have no call site in the parts I'm touching here. They are probably read by the tabs or helpers through the activity, which needs a check, and any that turn out unused should be removed rather than left.

I could have kept the field name `dealerDataSource` to avoid touching callers. But it holds a `CategoriesController`, and the name misleads, so I'm renaming it to `categoriesController`.

The rename breaks `DealerDataCallable`, which reads `activity.dealerDataSource.getCategories()`, so that needs updating in the same change. I should also search for any other reader of `dealerDataSource`, `nav` or `hciamEntryPoint` on the activity. That includes Java callers and the fragments, which probably cast `requireActivity()` to `DealerPageActivity`.

Adding this many `@Inject` fields means the component that injects this activity must provide every one of them. A missing binding will probably fail at build time rather than at runtime. `ViewModelProvider.Factory` in particular has to be bound in the graph this activity uses. The `EventTracker2` and `MyAccountApi` bindings can go once nothing else needs them.

Edge cases are small. The screen-open event must still fire once per fresh creation and not on recreation. `numericUserId` goes into both events unchanged.

A test should pin down several things:
- `seller_listing` goes through `CarsTracker.trackWithNinja` with `seller_id` only when there is no saved state.
- Changing location emits `other_locations_click` with `touch_point_page` set to "seller_listing" and the seller id.
- The logged-out menu path calls the sign-in handler with `AuthNavController.Paths.DEALER` and returns false.
- The logged-in path returns true without opening sign-in.

A build test that actually constructs the injection graph would catch missing bindings.